The feedback screen's view bindings and top bar setup are broken: the @BindView annotations carry no view ids, and the top bar is configured through unclear one-letter calls. The screen should bind its topbar, content and phone-number fields and show the "建议反馈" title with a working back icon.

Right now FeedbackActivity annotates topBar, etContent and etphonenum with a bare @BindView, so the binder has no id to resolve for any field. In initData it calls topBar.v(...) and topBar.q(...), names whose meaning is unclear and which probably do not match the QMUITopBarLayout API the project builds against. I want each field bound to its layout id: R.id.topbar, R.id.etContent, R.id.etphonenum. I also want the readable QMUI calls setTitle and addLeftImageButton, keeping the same back_white_icon mipmap, button id and onBackClick handler, so the back behaviour stays as it is.

The same cleanup is being applied to AboutActivity and the countdown screens, so I follow their pattern rather than inventing a wrapper. I keep the addLeftImageButton form because this screen uses a custom white icon, unlike the screens that use addLeftBackImageButton. It still needs checking that the layout ids exist with exactly that casing. A quick check should confirm that the screen opens, shows its title, and that tapping the icon closes it.